The `handleErrors()` extension on `Single<Response<T>>` has its own copy of the logic that turns a raw `Response` into an `ApiResponse` and maps errors. The same job is already done elsewhere. I want a single place that owns this conversion, so the two paths cannot drift apart in how they report network and HTTP errors.

`handleErrors()` maps through `ResponseMapper<Response<T>, ApiResponse<T>>()` and then calls `onErrorReturn { it.toBackendError() }`. Its KDoc says it behaves "like mapResponse". The file also has `mapRawResponse()`, which I expect already does this same raw-`Response`-to-`ApiResponse` conversion with error handling. Two copies of the pipeline means a later fix to one, such as a new error mapping, could miss the other.

My plan is to make `handleErrors()` a one-line delegation to `mapRawResponse()`. I'll keep the public name so existing callers are untouched, and update the KDoc to say it is the same as `mapRawResponse`. I am not inlining callers or deprecating `handleErrors` here. That would spread the change across other files, and this change is meant to stay inside one file.

Before I switch, I still need to check that `mapRawResponse()` really uses the same `ResponseMapper` and `toBackendError()` path. If it does anything more, behavior changes. A test should confirm that `handleErrors()` still gives a successful `ApiResponse` for a 2xx response. It should also confirm that both an HTTP error response and an upstream network exception come back as an `ApiResponse` error rather than an `onError` signal.